The paint calculator fragment's reactive and fragment code is hard to read and maintain. It builds RxJava pipelines by constructing internal operator and observer classes directly, calls disposables and ContextCompat through short, unclear method names, and creates its fragment transaction by instantiating a back-stack record. I want it to use only the public RxJava 2, AndroidX fragment and ContextCompat APIs, with the same behaviour: creating a cart, adding items, loading articles and colours, and opening the colour picker. That keeps it consistent with the other fragments being cleaned up, and less fragile across library upgrades.

Right now the fragment wires its streams by hand. In the create-cart path it wraps the cart subject in an internal observer with `ConsumerCallback` and a `Functions` constant. It wraps `createCartResult` in single-operator classes that take `FragmentResultConsumer` and `HideProgressAction`, then subscribes an internal observer with the success and error consumers. It does the same for `cartModel.createCart()`. `addItemsToCart` does this again with an observable operator class and `.h()`, then chains two more single operators around `CartItemsCallback` and `HideProgressRunnable`. The article and colour loaders call `.j(Schedulers.c).f(...)` and `calculatorViewModel.l()`. Disposables are managed through `.b`, `.d` and `.e`. None of these names say what they do, so reviewing the flow means guessing.

I'll map each construction onto the public operator it stands for. The single wrapper around a consumer becomes `doOnSubscribe`, the one around an action becomes `doFinally`, and the one taking `CartItemsCallback` becomes `doAfterSuccess`. The observable wrapper with a consumer plus error and complete handlers becomes `doOnNext(...).subscribe()`. The observer pairs become `subscribe(onSuccess, onError)`, which also returns a `Disposable` directly. `.j`/`.f` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `l()` becomes `getApplication()`. On the disposable container, `b`, `d` and `e` become `add`, `addAll` and `clear`. The create-cart error consumer becomes `Functions.ERROR_CONSUMER`. Types become `Observable`, `Single`, `PublishSubject` and `Disposable`, so the import list shifts from the back-stack record to `FragmentTransaction` and gains `PublishSubject`.

I could keep the explicit observer objects and only rename types. But the chained public operators are what the rest of the codebase is moving toward: the colour detail, my-ideas and colour-of-the-year fragments are getting the same treatment with `CompositeDisposable`, `doOnNext(...).subscribe()` and `Disposable`. They also make the order of side effects visible. `AddToCartObserver` stays as a hand-written observer passed to `subscribe`, because it is itself added to the disposables.

For the colour picker, constructing a back-stack record directly bypasses the supported API. `childFragmentManager.beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()` expresses the same replace-and-push. The ContextCompat calls become `getColor` and `getDrawable`.

Ordering matters. Wrapping order must be kept so that `doFinally` still sits outermost and the progress indicator hides after success, after error and on dispose. `doAfterSuccess` must still run after the subscriber's success callback, not before. The no-argument `subscribe()` calls need a look. I need to confirm that routing errors from those subjects and from the article and colour streams to the global handler matches what the previous handler constants did. If not, those calls should take an explicit error consumer. The fallback disposable from `com.facebook.internal.security.b_2.o()` when there are no line items is left as is. `onDestroyView` still clears rather than disposes, so the container stays reusable when the view is recreated.

A test should pin down the observable behaviour. Creating a cart with no existing cart subscribes to the bus subjects and triggers `createCart()`, the progress hides once the single finishes either way, and all three disposables end up in the container. Adding items calls the cart callback after success and skips `addLineItems` for an empty map. Opening the picker leaves the colour home fragment in `child_fragment_container` with one back-stack entry. After `onDestroyView` the container holds nothing.